Every Robolectric test that runs past the splash screen repeats the same setup: grant privacy consent, start use-time tracking, and (for most) start the test content server. Media playback also needs the shadowed media player to know the sources. I'd like that shared setup written once, so tests stay consistent and new ones are easy to add.

Today MainActivityTest has its own @Before that saves b_qqxopera_privacy_check as true in the StrQQXConfigGroup config and calls App.getInstance().initUseTimeTracking(). DownTaskActivityTest, VideoBrowseTest, YKVideoPlayerTest, MineFragmentTest, VideoDetailTest and VideoDownloadTest carry the same block, plus a @BeforeClass that runs TestSupport.startServer(). None of them registers a media info provider with ShadowMediaPlayer, so player tests can't rely on sources being known.

I'll move all of this into one abstract base class that these test classes extend. It has a static @BeforeClass that starts the server and a @Before that grants consent, starts tracking, and sets a ShadowMediaPlayer provider returning 60000 ms of media for any source. MainActivityTest did not start the server before. Under the base class it will, which is probably harmless, but I need to check that startServer tolerates being called again. After the move, each class drops whichever of its ConfigManager, App, Before and BeforeClass imports are now unused. The existing tests should still pass unchanged.